Java callers can't use the Kotlin extension helpers' default arguments. To call `hideKeyboardFrom`, `showConfirmationDialog` or `scheduleListAnimation` they have to pass every parameter, including ones that have defaults. Java code should be able to call these helpers with only the arguments it needs, as Kotlin code already can.

These helpers are Kotlin extension functions with default parameter values. `hideKeyboardFrom` defaults `view` to null, and `scheduleListAnimation` defaults `animRes` to `R.anim.layout_animation_from_bottom`. `showConfirmationDialog` takes button text parameters, which probably have defaults too. The compiler emits only the full-arity static method plus a synthetic mask variant, so from Java the defaults don't exist. Java callers must spell out every argument, and they have to duplicate the default animation resource themselves.

Annotating each function with `@JvmOverloads` makes the compiler generate one overload for each defaulted parameter, so Java can call them like Kotlin does. I'm not writing manual overloads or Java-specific wrapper functions, because they would duplicate the defaults and could drift out of sync. Overloads are generated for every defaulted parameter, dropping defaults one at a time from the end of the list, even when a non-default parameter follows them. For `showConfirmationDialog`, each defaulted parameter gets a shorter variant, and its lambda parameters still appear to Java as `Function1` types, which this annotation doesn't change. Kotlin callers are unaffected. Any Java call sites that currently pass placeholder values can probably be simplified. A test, or simply compiling a Java caller, should confirm the shorter signatures resolve and that they use the same defaults.